Opening a card's PDF now decrypts it to external storage and hands the viewer a file Uri, and the camera in the HTML file chooser gets a file Uri too. Both should go through the app's own private files under a granted content Uri. Tests need to see the intent that goes to the outside app to check this.

The test Host walks the started intents. When an intent has no component and resolve() returns null, it treats the intent as going to an app outside. If the request code is not negative, it keeps the caller and code in outside so that pick() can answer. It does not keep the intent itself, so a test cannot ask what was sent to the viewer. I want to check that the PDF's data has the content scheme, that the read grant flag is set, and that the app's own ContentResolver can open the Uri and read the leading "%PDF".

So I am adding a public outsideIntent field. It holds s[0], the original intent, not next, because next is null once resolution fails. I set it before the request-code check so it is recorded for plain starts and for starts that expect a result. It keeps only the last such intent, which is enough for a test that looks right after one tap. The test taps the PDF and reads outsideIntent at once.